Several test classes each carry their own copy of the same setup code. One copy launches the main screen and waits for a stored access token, and another builds a prepared media player for a video URI. The copies are starting to drift: one asserts inside the helper and another returns a boolean. The test support code should share each piece once so every suite signs in and prepares video the same way.

Right now AccountTest has a private launch() that builds MainActivity and returns whether idleUntil saw an access token in Session. ScannerTest has signIn(), which does the same thing but asserts inside the helper. VideoOptionsTest has a private preparedPlayer() hardwired to vanilla.videoUrl. ScreensTest inlines the same four MediaPlayer lines for the background video URI. I'll move both into the shared test helper file next to idleUntil and logsOf. launchUntilSignedIn() returns the Boolean rather than asserting. AccountTest needs that, because its refused-client case expects false. The scanner tests can wrap the call in assertTrue themselves. The shared version reads the token through RuntimeEnvironment.getApplication(), since there is no per-class app field at that level.

preparedPlayer takes the URI as a nullable String so it works with both the resource URI and the label's videoUrl. It registers MediaInfo(2000, 0) with ShadowMediaPlayer before setDataSource and prepare, keeping the same order and values the copies use now. The callers then drop their now-unused MediaPlayer, ShadowMediaPlayer, DataSource, MainActivity and Session imports. The existing tests should pass unchanged, and that is the check here.